Local variable names for intermediate Result values in the API client are cryptic and inconsistent: `ris`, `hr`, `temp`, `tempPathBuilder`, `sb`, `surl`, `b`, `client`. Readers cannot tell at a glance which value is the raw Result and which is the unwrapped object. We want descriptive, consistent names across the API class and the endpoints, with no change in behaviour.

In `getResponseObject`, `ris` holds the Result of `request.execute`, and `hr` holds the Result of `APIError.mapResponseError`. Neither name says what it carries. The endpoints repeat the same problem: `temp` or `surl` for the service URL Result, `tempPathBuilder` or `sb` for the authenticated request Result, and `b` or `client` for the unwrapped builder. Each method runs the same steps: check `hasErr`, propagate the error, then `get()`. The names hide that shared pattern.

I am renaming only, not restructuring. Folding the repeated unwrap-and-return steps into a helper would also tidy the code, but it would change control flow, and that goes beyond a readability cleanup. The convention is `urlResult`, `requestResult` and `requestBuilder`. In the API class I use `executionResult` and `responseErrorCheck`. Every use of a renamed variable has to change with it, including the `Result.castErr` calls and the `prepare()` calls. Other endpoints using the old names probably need the same treatment and still need a look. Since behaviour must not change, the existing tests for error propagation, for `NoData` on missing content, and for the endpoints should pass untouched.